The ringtone jobs test builds its catalog from a hand-written JSON string that only it knows about, with made-up file ids such as "f-thunder" and categories "nature" and "fun". The app reads the real bundled catalog, so the test can pass while the shipped data is malformed, incomplete or uses keys the parser does not understand. The test should run against the same catalog asset the app ships. Then catalog order, category membership, category name keys and file ids are all checked against real content, and a broken asset fails the test.

RingtoneJobsTest builds RingtoneRepositoryImpl with an anonymous AssetsManager whose readText ignores its path and returns an inline JSON string. That string defines three ringtones: thunder, katana and campfire. Their file ids are "f-thunder", "f-katana" and "f-campfire", and there are two categories, "nature" and "fun". Every later assertion depends on that fixture. The ordered id list, the "fun" category holding katana and campfire, findCategory("fun") resolving to "FUN" through the uppercasing resolveKey, and the download helper writing "f-…" files all come from it. Nothing here touches the catalog the app ships, so a typo or schema drift in the real asset goes unnoticed.

I want the repository to read the packaged asset through the real text reader. AssetTextReader from app.assets.text, built over app.assets, fits, and Robolectric should expose the project's assets to the test Application. I could keep the AssetsManager interface and write an adapter over app.assets myself. Using the production reader is simpler, though, and it also covers the reading path. I still need to confirm that AssetTextReader takes an AssetManager and satisfies the type RingtoneRepositoryImpl expects. Once the fixture goes, the inline catalog string goes too.

Then the expectations have to match real content. From the bundled catalog, getRingtoneIds should return thunder, campfire, water_drop and katana in that order. The order matters because the assertion compares lists. There is no "fun" category to select, so I switch the selection test to "calm", which holds campfire and water_drop. The listener should still fire exactly once, so changes stays at 1. The category's lokalise key is "ringtone_category_calm", so with this resolveKey the name becomes "RINGTONE_CATEGORY_CALM". Katana is still marked full_version_required in the real data, so its market availability stays 2.

The file ids in the real catalog are UUID-like strings, not "f-thunder". The download helper writes files named after the file id, and the player and setter look those files up in FolderFiles. So the tests have to write the real ids. I'll put the thunder and campfire ids in private top-level constants, THUNDER_FILE and CAMPFIRE_FILE, so the long strings appear once. The notification test compares the written bytes with the media-store copy, so it reads back File(dir, CAMPFIRE_FILE) as well. The write-settings-denied test uses the same constant.

There are edge cases. The assertions now break whenever the shipped catalog reorders entries, adds ringtones or changes category keys. That is deliberate, because the test is meant to pin the real asset, and someone editing the catalog will have to update it. I also need Robolectric to resolve the asset path that RingtoneRepositoryImpl passes to readText; if the test source set does not see the app's assets, the reader will throw. The other test setup, including the localized strings stub, TestRemoteConfig and the media provider, needs no change.

In the end, the test should pin four things: the exact id order from the real file, the membership of one real category, the localized name key for that category, and that playback and setting a notification sound work from files named with the real catalog file ids.